The base fragment looks up its fixed strings through a cryptically named helper (`j.b.a.a.a`) that takes a numeric seed. Those strings are the intent action used to open links, the bundle keys passed to the view model after an activity result, and the name of a secure setting. Other base classes and the preferences helper are moving to one clearly named text helper. The fragment should use that same helper, so the code reads consistently and can be maintained. Behaviour must not change: every lookup has to produce the same string as it does today.

Today `BaseBindingFragment` resolves its literals by calling `j.b.a.a.a` with a long seed in four places. `openLink` uses it to build the `Intent` action. `onActivityResult` uses it for the parcelable key holding `data?.data` and for the string-array key holding the clip-data URIs. The secure-settings check uses it for the name passed to `Settings.Secure.getInt`. The name says nothing about what the helper does, and the codebase is mixed: `BaseActivity` already goes through `SeededText`, while the view model and preferences helper still call `j.b.a.a.a`.

I'll import `util.text.SeededText` and route every lookup through `SeededText.fromSeed`, keeping each seed exactly as it is. This is the same entry point `BaseActivity` is moving to, replacing its `SeededText.get` calls. I'm not inlining string literals, because the seeds are the stable contract shared across classes. For example, `-7248412105214L` drives both `openLink` here and `openUrl` in `BaseActivity`. Keeping the seeds means both stay in step automatically. The rest of `onActivityResult` stays as it is: the Uri is stored first, then `putAll` merges the extras, so an extra with the same key still replaces the Uri.

Other callers have to change alongside this: `BaseActivity`, `BaseViewModel` and `PreferencesHelper`, plus any remaining users of `j.b.a.a.a` or `SeededText.get`. Whether the old helper can then go still needs a look. A test should show that `SeededText.fromSeed` returns the same string as the old call for each seed used here. It should also check that the result bundle the view model receives keeps the same keys, and that the link intent's action is unchanged.